After applying for a game transfer, the transfer screen switches to its records tab, but the new record can show up twice there. The tab loads its first page when first shown, and a second first-page load then lists the record again. The records tab should list each applied transfer exactly once.

When the "trans_form" bus event arrives, DalromexMainActivity switches viewPager to index 1, the record tab. If recordFragment is not null, it also triggers a refresh. If that tab has never been shown, turning to it already starts its first-show load. The explicit refresh then starts a second page-1 load, and both results append the same record. So before switching pages I capture whether recordFragment was shown before, meaning it is not null and its isFirstShow is false, and I refresh only then. I keep the null check because the subscription exists before recordFragment is assigned. Dropping the manual refresh entirely would not work: a tab shown earlier would then never pick up the new record.

The G11 test pins this down. After the dialog appears, it asserts that the current item is 1 and waits until the record adapter holds one item. It then sleeps a second so any duplicate load can land, idles the main looper, and asserts the count is still exactly one.